Every logged-in Robolectric activity test, including the word-cloud test, carries its own identical copy of the stub-server setup: start the server, log in, and stop it while clearing data afterwards. The copies can drift apart and they bury what each test is about. I want that shared fixture defined once so these tests only hold their own checks.

Right now WordCloudActivityTest declares a lateinit StubServer and an `app` getter over RuntimeEnvironment.getApplication(). In @Before it calls startServer and logIn(server), and in @After it calls stopServer(server, clearData = true). NewsActivityTest, FeedDetailViewActivityTest, CategoryActivityTest, PodCastListActivityTest, CurrentAffairsActivityTest and ArticlesActivityTest carry the same block. I'll put it in a base class, LoggedInTest in testsupport, that owns `server`, `app` and both lifecycle methods. Each test then extends it and keeps @RunWith(RobolectricTestRunner::class) itself. I prefer a base class to a JUnit rule here because the test bodies already use `server` and `app` as plain members, so their references keep resolving without edits.

Those members must be visible to subclasses, so they should probably be protected or open. The now-unused imports (Before, After, RuntimeEnvironment, StubServer, logIn, startServer, stopServer) go. CurrentAffairsActivityTest still imports StubServer, which suggests it uses the type in its body, so I'll check that file before removing it there. The existing tests should pass unchanged. That shows the inherited setup still logs in before each test and that teardown still clears data, so test order doesn't leak state between tests.